The same "find a child view by id or get null" lookup is reached under several different names across the app. BetThreeActivity and BetTwoActivity call it through ViewBindingHelper, AnnouncementFragment through BindingViews, and BonusCommissionDetailFragment through ViewBindingUtils. Readers cannot tell whether these are the same routine or differ in subtle ways, and new code picks a name at random. I want every screen to use one shared helper under a single name, with no change in behaviour.

BetThreeActivity builds its BetThreeBinding by hand. It looks up betThreeInputEditText, betThreeKeyboard, containerScrollView, featureView and rootLayout one after another, casts every nullable result except featureView's, and tracks missingId through featureView so that a failure there names the first view it could not find. It calls ViewBindingHelper.findChildViewById for every lookup. The other screens do the same job through BindingViews or ViewBindingUtils. The trouble is naming drift, not the logic. So I am settling on ViewFinder.findChildViewById as the one entry point and pointing every call site at it. That leaves the nested null checks, the casts and the missingId bookkeeping exactly as they are.

I could add aliases so the old names keep working, but that keeps the confusion alive. A straight rename at each call site is cleaner. In this file that means swapping the import and the five call sites. BetTwoActivity, AnnouncementFragment and BonusCommissionDetailFragment get the same treatment. Other files still using the old names need a search, and once nothing references them the old helpers can probably go.

ViewFinder must keep the signature and semantics of what it replaces: given a root view and an id, it returns the child or null. Otherwise the casts like `as EditText?` change meaning. A test should check two things. A complete layout must still bind. A layout missing one of these ids must still throw with that first missing id.